The dice-shooting screen's animation setup uses local variable names that say something other than what they hold. The array of dice container view IDs is named as if it held devices. The values read from the shoot button and from each die are a width and a height, but they are named "left" and "right". A comment has to explain that the "left" one is really a width. Anyone reading the translation math has to decode this first. The names should say what the values are, so the code reads correctly on its own. Behaviour must not change at all.

In the setup loop of ShootDiceActivity, the container IDs live in an int array called llDevices. It feeds findViewById to fill mLlDicesContainers. Nothing about it concerns devices. It holds R.id.ll_dice_container1 through 6, so the name is just misleading.

The bigger confusion is in the shooting animation. The code reads the shoot button's location into animObjLocation. It then stores mIvShootDice.getWidth() in animObjLeft and getHeight() in animObjRight. A comment admits that the "left" value is the width and the "right" value is the height. Inside the per-die loop the same pattern repeats: imgDiceLeft holds mIvDices[i].getWidth() and imgDiceRight holds getHeight().

These four values drive the starting offsets of dice_translationX and dice_translationY. Each offset is the button's centre minus the die's centre: the location plus half the size, minus the die's location and half its size. As the names stand, the horizontal formula seems to use a "left" edge and the vertical one a "right" edge. That reads as wrong geometry even though the arithmetic is correct. Someone reading quickly could easily "fix" it into a real bug.

I'm doing a pure rename and not restructuring. I considered pulling the centre calculation into a helper that returns a point. That would change the code's shape for no gain in behaviour. Plain, accurate names make the formula self-explanatory. It becomes location plus width over two, which is clearly a centre. Once the names are honest, the explanatory comment above the button-size reads has no purpose, so I'll delete it. I'll keep the Chinese step comments around the translation animators, since they describe the steps and not the names. I'll rename to llContainers, animObjWidth, animObjHeight, imgDiceWidth and imgDiceHeight. These names match what the getters return.

The main thing to check is that every use is updated in step. Each of these locals is used only in its declaration and inside the two ofFloat calls for translationX and translationY, plus llDevices in the findViewById call. All of them are method-local, so nothing outside the method can depend on them. The divisions stay as / 2f, so floating-point results are identical. The existing comment in the dice loop warns that measurements read 0 if the animation starts right after a dialog or startActivity. A rename leaves that unchanged and doesn't fix it, and I won't claim otherwise. The CoinDecideActivity scale animators are being renamed in the same pass for the same reason: tranSize… becomes scale…. They are probably worth a consistency glance, but they are independent of this file.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles, which proves no stale reference to the old names survives. Beyond that, a manual run of the shoot animation should show each die still flying from the centre of the shoot button to its own slot. If an instrumented test exists for this screen, it could assert that each die's translationX and translationY end at 0 after the animation. It could also assert that they start at the button-centre offset. That holds both before and after the rename.